Several file helpers misbehave when something fails. A copy that throws partway leaves its streams open. Reading the saved pattern leaks the input stream if deserialization fails. Moving a file reports success even when the copy into the storage root fails, or when no copy was attempted at all. Failures should release resources and report failure honestly.

In copyStream, the catch block logs the error and sets returnValue to -1, but it never closes in or out, so a failure mid-copy leaves both open. I close each one there if it is non-null, and swallow errors from close so the -1 still comes back. In the pattern2 reader, input.close() only runs when readObject succeeds. Wrapping the read in try/finally closes the stream in every case and keeps returning the string.

The move routine ignores the boolean from UriUtils.copy. The copyStream branch already returns status on a non-zero result, so the root branch should return early when copy returns false. I am also moving status = 0 inside the block that does the copy, so success is reported only once that path has finished. I need to check whether callers rely on 0 when the enclosing condition is false. A test should make the root copy fail and expect a non-zero status.